The account model uses field and accessor names that don't match what they hold. Username is exposed as a "host", password as an "account", quota as a "status", and the login ticket as a "phone". This confuses anyone reading the parsing, login or sending code. Each stored value should be named for what it actually is, with behaviour unchanged.

In the XML parser, each account item is read from the "u", "p", "q" and "l" tags. The values go into locals named accountServer, accountNo and accountStatus, then into AccountInfo through the constructor and setStatus. But "u" is the username, "p" is the password and "q" is the quota from the server reply. AccountInfo itself keeps these in fields called recipient, content and status, and its getters are getHost, getAccount and getStatus. The thread classes already hand a quota to setStatus, so the names actively mislead. I'll rename the fields and accessors to username, password, quota, lastTime, session, valid and ticket, and rename the parser locals to match. The tag names and the parse logic stay as they are.

This is a pure rename, so every caller of the old accessors has to move with it. That includes the SMS and account-check threads, the config tests, and probably other call sites that still need a look. The tests should keep asserting that a saved and reloaded AccountInfo returns the same password, quota and last time.